The new-order use case carries its own inline try/catch that turns exceptions into domain errors: operator identity conflicts, missing order lines, cancellation and generic repository failures. This hand-written mapping duplicates error handling that should be shared. It makes the entry point noisy and lets its behaviour drift from the rest of the order flow. The use case should keep returning the same kinds of domain errors, handled in one consistent place.

Today `execute` wraps the whole order-building body in a try block and returns `response.right()` on success. It then maps exceptions by hand. `OrderOperatorIdentityConflictException` becomes `UseCaseDomainError.Conflict` carrying the message, or an empty string. `CancellationException` is rethrown. `IllegalStateException` becomes `NotFound`, falling back to "Order lines not found" when there is no message. Anything else goes through `nonFatalOrThrow` into `RepositoryErrorUseCase`. That is a lot of plumbing around the business logic. It also needs the `left`, `right`, `nonFatalOrThrow` and `CancellationException` imports only for this purpose.

I'll have `execute` return the result of `newOrderCall { ... }`, with the block yielding the bare `response`. The mapping then lives in that helper instead of being repeated inline. No new import is needed, so I expect it is probably resolvable from this package. I still need to confirm what it actually does. It must rethrow cancellation instead of swallowing it. It must map the identity conflict to `Conflict` and `IllegalStateException` to `NotFound`, ideally keeping the same fallback text. It must let fatal throwables escape. If any of these differ, callers will see changed errors.

Tests should pin down each of these:
- a successful call yields `Right(response)`
- each exception type produces its matching domain error
- cancellation propagates out of `execute`